ProgTimeActivity still casts to DeviceDetailsBean wherever it reads from the room's PROGtime list, even though that list already yields that type. The casts are noise and make the code look unsafe. Tidy it so it reads cleanly, with behaviour left exactly as it is.

ProgTimeActivity reads from mRoom.getProgtimeBlueList() in two places. One picks currentDevice at the index taken from the INTEGER_DATA intent extra, which defaults to 0. The other, in uiDeviceConnectionStatusChanged, checks whether the first entry is non-null and clears waitWriteComplete on a disconnect. Both wrap the result in an explicit (DeviceDetailsBean) cast. The null check really does not need one. The list's getter probably returns a typed List<DeviceDetailsBean>, which I still need to confirm in the room class. If so, both casts do nothing. I'm dropping them rather than adding a local variable, because the cast is the only noise.

Other activities get the same tidy-up. The onDestroy cast on getHasConnected() goes, and so do some throwaway temporaries. If the getter turns out to be raw, the first assignment will stop compiling, so the build is the real check. Behaviour should not change: same index, same default of 0, and the same out-of-range or empty-list exceptions. A test only needs to confirm that the right device is picked and that a disconnect still zeroes waitWriteComplete.